When an application defines its own StageInfoService bean under a different name, pages still show the values from the built-in fallback instead of the application's. Views should get stageVersion and stageName from whichever StageInfoService the context actually holds, so that an application can override them.

Right now postHandle puts stageVersion and stageName into the model by calling myStageInfoService() directly. The comment assumes the configuration proxy hands back the container's instance. That only holds for the bean registered under that method's name. If the application supplies its own StageInfoService under another name, such as ownStageInfo, the fallback is probably skipped, yet the call still yields the fallback's instance. So the user's override never reaches the views. I want to resolve the bean by type through context.getBean(classOf[StageInfoService]) instead, which returns whichever instance the context holds: the application's own, or else myStageInfoService. The null ModelAndView guard for @ResponseBody handlers stays as it is.

The test should pin down that a user configuration declaring ownStageInfo, with version overridden to "own", produces those entries in the model. The existing fallback test must still yield "undefined" and "bootAppName is null". By-type lookup would throw if two StageInfoService beans coexist, so I still need to look at how the fallback is made conditional.